On the SOS timer screen, entering a number too large for an int, or any non-numeric text, and tapping approve crashes the presenter with a NumberFormatException. Such input should just send no case activation and leave the user on the timer screen.

Right now callApproveClick in TimerPresenter only checks that the text is non-empty, then calls Integer.valueOf directly with no catch. So something like "99999999999" overflows int and throws out of the click handler. The text-changed path, callTimerTextChanged, already treats unparseable input as 0, and the existing guard already skips the request when mTimerValue is not above zero. The smallest consistent fix is to catch NumberFormatException around the parse and set mTimerValue to 0. That reuses the zero-means-no-request rule rather than adding a separate error branch or clamping to a maximum, which would quietly start a case the user never asked for.

Negative and zero input behave as before. The test in TimerCaseTest opens the timer screen (1113), types an out-of-range value, taps approve, and waits. It asserts that no "activate-case" request went out and that the screen is still 1113, so a crash or navigation would fail it.